ShopDetail stores order and payment data in fields whose names mean nothing here: shopId holds the order id, longitude holds the shop id, photo holds the price. Every reader and writer has to know the hidden mapping, which makes the payment flow hard to follow and easy to break. The fields should be named for what they actually carry.

Before sending the user to ModifyPayPasswordActivity, OrderInfoActivity builds a pending order. It puts orderId into setShopId, name into setDescription, way into setName, originalPrice into setPhoto and shopId into setLongitude. Callers do this by position, and readers such as RechargeResultHandler probably decode it the same way. The cause is that ShopDetail's fields carry shop-listing names such as longitude and photo while holding order data. I am renaming ShopDetail's fields and accessors to id, shopId, shopName, price, payType and so on, instead of adding more comments that explain the mapping. Renaming removes the trap for every caller, not just this one.

This block must follow the new layout: orderId goes to id, name to name, way to payType, originalPrice to price, shopId to shopId. OrderRechargeClickListener, WechatPayCallback, CostRecordListCallback and OrderListCallback2 change the same way. RechargeResultHandler, OrderItemClickListener2 and the cost-record adapter still need a check that their getters match. A test should build a pending order here and confirm each value comes back from the getter with the matching name.